The shared Robolectric test helper lets a test start one of the app's screens and serve files from a local server, but that is not enough to cover pausing, the concurrent task limit, the saved download list or the ad gate. Every served file arrives at once, so nothing can be paused mid-download. A started screen cannot be recreated or taken through its lifecycle. Tests cannot tap a dialog or list entry by its label. Waiting on the main looper never moves the clock forward. The helper should support all of this so those jobs can be tested through the app's real screens.

Today `AppHost.start` grants the storage permissions, binds a real `DownloadService`, builds the activity with `setup()`, idles the main looper and returns only the activity. `idle()` calls `idle()` on the main looper's shadow, which runs only work that is already due and never advances the clock. `rangeServer(files)` answers a plain GET with the whole body and a "Range: bytes=s-e" request with 206, a Content-Range header and the slice. Both replies go out at full speed.

The new jobs in `DownloadJobsTest` need more than that. To pause a download the transfer has to still be running when the pause is clicked, and with a few hundred kilobytes served from localhost it finishes almost at once. I will give `rangeServer` a second argument, `bytesPer100ms`, and apply MockWebServer's `throttleBody(bytesPer100ms, 100, MILLISECONDS)` when it is above 0. At 0 the reply stays unthrottled, so fast tests keep their speed. To do that cleanly I build one `MockResponse` with the full body and, only when a Range header is present, change it to the 206 slice. The throttle is then applied at a single return point. The range parsing keeps its assumption that both bounds are given. Every caller has to pass the new argument. In the test class I replace the `@Before` setup with a `serve(bytesPer100ms)` helper and guard `tearDown` against a server that was never started.

For the saved list and the lifecycle I need the `ActivityController`, not just the activity. A test can then pause, stop, destroy or recreate the screen and check what survives. I will add `launch`, which does the same setup and returns the controller. `start` becomes `launch(...).get()`, so its current callers are unaffected.

`idle()` changes to `idleFor(Duration.ofMillis(16))`, which is about one frame. Layout passes and short `postDelayed` work, such as list updates, only run once time moves forward, and the plain `idle()` never moves it. This affects every existing caller: each call now also moves the clock forward by 16 ms. The wait-until helper probably loops on `idle()`, so it will also make time progress while it waits. That seems right, but those call sites still need a look.

Tapping dialog buttons, menu rows and list items by label needs a search by text. `findText` walks the tree depth first and skips any subtree that is not shown, so hidden duplicates are never matched. It compares with `contentEquals`, which also matches spanned text. `clickText` fails the test if no match is found. Otherwise it climbs parents until it reaches a view with click listeners, clicks it and idles. The climb assumes some ancestor is clickable. If none is, it will go past the root and break noisily rather than click the wrong thing, and I accept that for a test helper. Dialogs live in their own window, so callers will have to pass the dialog's decor view as the root, not the activity's.

The tests should pin down a few things. A throttled download is still in progress when paused, and it completes with bytes equal to the served file after resuming, which also checks that 206 slices line up. Tasks beyond the limit wait. The saved list comes back after the controller recreates the screen. Unthrottled serving still yields byte-identical files.